When more than one collector consumes the remote info banners flow from BrazeInfoBannersRepository at the same time, cancelling one collector can remove the wrong Braze content-card subscription. Another collector may stop receiving banner updates, and a stale subscription may stay registered. Each collection of get() needs its own subscription, and cancelling it must clean up only that one.

Right now the repository keeps one shared `eventSubscriber` field. Every call into the `get()` channelFlow first unsubscribes whatever is in that field. It then overwrites the field with a new subscriber and registers it via `subscribeToContentCardsUpdates`. In `awaitClose` it unsubscribes whatever the field holds at close time. So with two concurrent collectors, starting the second one kills the first one's subscription. When either collector cancels, it removes the most recently registered subscriber, which might belong to someone else. The existing comment in `awaitClose` even admits this. The cause is that the field outlives one collection and is shared across all of them.

My fix is to make the subscriber a local `val subscriber` inside the channelFlow block, typed explicitly as `IEventSubscriber<ContentCardsUpdatedEvent>`, and close over it in `awaitClose`. That ties each registration's lifetime to its own flow collection, which is what cold flows are supposed to do. I won't guard the field with a lock, because the shared field itself is the bug. Once the field is gone, the pre-subscribe `unsubscribe` call goes too, and so does the line in the `unsubscribe` helper that nulls the field. The helper itself stays. A test should collect twice at once, cancel one collection, and check that the other still gets card updates and that each cancel unsubscribes its own subscriber.